The banner setup in VipDialog and the scenic detail screens passes bare integers for indicator gravity and banner style, so nobody can tell what position or style is meant. Each call should read plainly by name, with the on-screen behaviour left unchanged.

In VipDialog the banner calls setIndicatorGravity(6). That number says nothing about where the indicator sits unless you know the youth banner library's constants. The detail activities have the same problem with setBannerStyle(2) and setIndicatorGravity(7). I want each literal swapped for the named BannerConfig constant it stands for. For the dialog that constant is BannerConfig.CENTER, and it needs a new import. This is better than leaving a comment beside the number, because the reference stays correct if the library's numbering changes.

The main risk is choosing the wrong constant. Before swapping, I should confirm that CENTER really equals 6 in the library version we ship, and likewise that NUM_INDICATOR is 2 and RIGHT is 7. The other calls, isAutoPlay(false), DepthPage and the offscreen limit of 5, stay as they are. To test, open the dialog and check that the indicator still shows in the same spot as before.